The weigh-in reminder check runs a network call from a broadcast receiver, but the receiver returns before the result arrives. The process can be killed mid-check, and the notification or network-retry listener may then never happen. The broadcast should stay alive until the check finishes, in both the alarm and network-change paths.

Right now checkStateAndShowNotification(context) starts helper.refresh with a callback. Both the ScheduledWeighInReceiver alarm case and OnNetworkChangeReceiver's CONNECTIVITY_ACTION case call it and return at once. Once onReceive returns, the system considers the broadcast done, so nothing keeps the process around for the success callback (notification, disabling OnNetworkChangeReceiver) or the failure callback (enabling it). I'll have both receivers call goAsync() and pass the PendingResult in. Then finish() goes at the end of each callback. Doing it that way rather than blocking in onReceive keeps the main thread free. One edge case is when no account is logged in. The comment there notes the check then calls nothing back, so I finish immediately and return, or the broadcast would hang open.

The test must now drive the receivers the way the system does. It fires the alarm through Helper's mAlarmIntent.send() and sends a real CONNECTIVITY_ACTION broadcast. It no longer calls the static method or onReceive directly, since goAsync only works inside a dispatched broadcast. The test should pin down two things. After a failing server, the network receiver becomes enabled and no notification shows. After the network change, exactly one notification appears and the receiver is disabled again.